The chat message list does not hold together after recomposition. When the list composable restarts, its restart object should call that same list function again with the same arguments. Today that object calls a different renderer's `renderMessagesList`, and its list state has a type that does not match the `LazyListState` the list function takes. The wanted outcome is that a restart re-enters the real message-list composable with the same list state, callbacks and flags. Scrolling, taps and menu actions must then behave the same before and after any recomposition of the chat screen.

`MessagesScreenContent` is a `Function2` that stores every argument of the message list as a field. That covers the modifier, the messages, the current user id, the list state, about twenty callbacks, the avatar and name maps, the group flag, title, avatar and loading flag, plus three changed-flag ints. Its `invoke` turns `changed` and `changed1` through `w_2.I`, a helper whose meaning is unclear to me. It then calls `MessagesRenderer.renderMessagesList` with all the fields in order, the composer, and the three flag values. The `listState` field and constructor parameter are typed as `androidx.compose.foundation.lazy.h0_2`, a name I can't place.

The list itself is built by `MessagesListComposables.renderMessagesList`. That file imports `LazyListState`, and at the end it registers a restart object on its restart scope. I am pointing that registration at `MessagesScreenContent`. For that to work, this class has to store a `LazyListState` and call back into `MessagesListComposables.renderMessagesList`. Otherwise the state type doesn't line up, and a restart would run some other function than the one that composed the list in the first place.

I could keep a separate restart class, or add an adapter that converts the state type. Both leave two near-identical holders of thirty-odd arguments that can drift apart. Retyping the field and constructor and changing only the target of the call is smaller, and it keeps the argument order exactly as it is. The comment above the call matters here: many neighbouring parameters are `Function1`, so swapping two of them still compiles. I leave the order untouched.

One point needs care. The caller in `MessagesListComposables` names its arguments differently, for example `onReply`, `onCopy`, `onEdit` and `onDelete` right after `onMessageClick`. This class calls the matching positions `onMessageLongClick`, `onReplyClick` and so on. Positions are what count, so I check that each position carries the same value on the way in and on the way back out, and I don't trust the names. The flags stay as they are: `changed` and `changed1` go through `w_2.I`, and `changed2` goes through it inline at the call. The restart is meant to pass the caller's original flags back.

Other pieces move with this. In `MessagesListComposables`, the platform local is typed as `ClipboardManager` and the content padding as `PaddingValues`. The audio-player loop now checks `playerHost` and renders through `MediaMessageSeams`. The row-content class becomes `MessagesListContent`, with its state typed as `LazyListState`. The row composable `MessageItemContent3` gains a Kotlin entry point. Any remaining references to `MessagesRenderer.renderMessagesList` or to the old restart class probably need a look so nothing dangles.

A test should force a recomposition of the message list, for example by changing the messages, and then check two things. First, the same `LazyListState` instance is still in use, with its scroll position kept. Second, each callback still reaches its intended handler after the restart: tapping reply calls the reply handler, and copy calls the copy handler, not a neighbour. A plain compile check that the restart construction type-checks against the list function is worth having too.